Importing a JSON config as a server's address does nothing today. A valid config should start the VPN with that server, the same as choosing any other server. A broken config should be refused and must not start a connection. Users with their own configs need this.

Right now `MainViewModel.importConfig` has an empty body. Its doc only says a JSON config can be given as a server's address, so the config is accepted and then ignored. The service side is being taught to take a chosen address that contains "{", read the first outbound's vnext or servers entry, and run the core on that host:port. So the view model does not need to pull anything out of the config. It only needs to check that the config is a JSON object and then ask the service to connect. The service already reads the chosen server's address itself.

I parse the config with `JsonParser.parseString(...).asJsonObject`. Malformed text or a non-object then throws before anything is sent. I still need to check that the caller turns that exception into the `connect_failed` toast. If it does not, I have to catch it there. On success I send the `V2RayServiceManager.ACTION_CONNECT` broadcast limited to our package, the same way the service sends its own broadcasts.

A test should pin down two cases. A truncated config gives the `connect_failed` toast and the status stays "Not connected". A config with a vnext server pointing at a local test server reaches "Connected".